Running the editor standalone in its own window does not work properly. Exit and save try to leave for a browser page instead of closing the window. The program keeps running after that. The `-dir` argument does not reach the file chooser. Standalone editing of local files should open, save and exit cleanly.

In EditorFrame, the editor is an applet hosted in a JFrame. FileActions' exit and save paths are being changed to call Editor.close() when a container is set. Close hides the frame. A hidden JFrame keeps the AWT thread alive, so the program would not end. I will override setVisible so that hiding also calls dispose, which matches what happens when the user closes the window. I prefer this to changing close() itself, which other containers probably rely on. For `-dir`, setBase only stores the new base. The chooser was already built from the old base during setMode(4), so I also set its current directory from the argument parsed as a URI. That means `-dir` must be a file URI, because new File(URI) rejects anything else.

A test should open a temp file, edit it, save and exit. It should then check that the file holds the edit and the markup, and that the frame is no longer displayable. It needs a real display, so it should be skipped when running headless.